The user-rooms callback in the kids screen no longer matches the rest of the code base. The current-user callback interface, the view model's medical record API property, and the LiveData access it uses have all moved to their standard names. Update it so it compiles again and still flags the busy state correctly from the user's open rooms.

Right now UserRoomsLoader overrides onUserLoaded from BackendApi.CurrentUserCallback. It reaches the room API through viewModel.messagingService and reads and writes LiveData through the unclear d() and l() helpers. Sibling callbacks like KidCreatorObserver and ProfileUserListener now implement onUser. The Java home observers go through getValue() and setValue(). So this class has to follow the renamed interface method and the view model's medicalRecordApi property. It should also use plain .value reads and assignments, not keep some shim alive. The logic stays the same. It filters rooms with status type "opening" and no kid. It then sets isBusy to true only when that list is empty and UserExt.getUserGuestType returns NORMAL.

Edge cases stay as they were. user.id!! still throws on a user with no id. onFailure stays empty, so isBusy keeps its old value. kids.value may be null, and getUserGuestType probably needs to accept that, which is worth checking. A test should pin isBusy true for no offered rooms plus NORMAL. It should be false when an opening, unlinked room exists. It should also be false for any non-NORMAL guest type.